The player views build their layouts in code, and every width and height is passed as a bare -1 or -2. Readers have to remember which number means "fill the parent" and which means "size to content". This makes the layout code in the player view, the tips and error overlays and the control bar hard to review and easy to get wrong when editing. Please express these sizes with the standard Android layout-param names so the intent is obvious. The change must not alter how anything lays out or looks: every view should keep exactly the size it has today.

Right now AliyunVodPlayerView builds several RelativeLayout.LayoutParams with literal arguments. The cover image view and the overlay container in initContainer use (-1, -1). addChildView wraps every child in (-1, -1). In the cast/cover setup, coverParams is (-1, -2), and castIconParams and playParams are (-2, -2). These are the raw values of MATCH_PARENT and WRAP_CONTENT. They work, but nothing in the code says so. The same pattern runs through TipsView, ErrorView and ControlView, so I want to clean up all four together instead of leaving the style mixed.

The fix is a straight substitution: -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Both constants equal the literals they replace, so behaviour is identical. I could use the inherited names through RelativeLayout.LayoutParams or LinearLayout.LayoutParams, but ViewGroup.LayoutParams is where the constants are declared. Using that one qualifier reads the same whether the params are Relative or Linear. The other three files need an import of android.view.ViewGroup for this. AliyunVodPlayerView still needs a check for that import before it will compile. Mixed arguments keep their non-literal half: ControlView's dp(44) and dp(40) heights stay, and only the -2 widths beside them get named. I'm keeping the scope to these constructor arguments. The numeric addRule(15) and addRule(13) calls in the cover setup and initContainer stay as they are; naming those verbs is a separate cleanup. The seekBar's LinearLayout.LayoutParams(0, -2, 1.0f) in ControlView also keeps its literal for now.

Edge cases are mostly about not swapping the two values by accident. Each replacement has to match its position. coverParams keeps MATCH_PARENT width with WRAP_CONTENT height, and castIconParams and playParams stay WRAP_CONTENT on both axes. A swap there would stretch the play button or collapse the cover strip. Objects that share a params instance keep sharing it: layoutParamsCover is both set on coverView and passed to addView. The copy of buttonParams in TipsView still goes through the copy constructor.

Since nothing functional should change, a test should pin the resulting sizes rather than the spelling. A test could inflate AliyunVodPlayerView, TipsView, ErrorView and ControlView. It would then assert that the overlay layout, the cover view and any child added through addChildView report MATCH_PARENT on both axes. The play and cast icons should report WRAP_CONTENT, and ControlView's line, position, duration, quality and voice views should keep their current widths and dp heights. A quick visual check of the cover, error and network-change overlays should confirm nothing moved.